The column-name constants in CrossReferenceResultSet carry identifiers that have nothing to do with the columns they label. The one holding "PKCOLUMN_NAME" is called LITERAL_PREFIX_COLUMN_NAME, "KEY_SEQ" sits behind SEARCHABLE_COLUMN_NAME, and so on. A comment even warns readers to match the strings and ignore the field names. This makes the cross-reference metadata hard to read and easy to get wrong when someone edits it. Please make each constant's name match the column it labels. The result set's columns, their order, types and nullability, and what callers see must not change.

Today the class declares one private string constant per column of the cross-reference result set and builds a ColumnInfo for each. The first three are named sensibly (PKTABLE_CAT_COLUMN_NAME and so on), as is the last, DEFERRABILITY_COLUMN_NAME. The ten in between carry names such as LITERAL_PREFIX, LITERAL_SUFFIX, CREATE_PARAMS, NULLABLE, CASE_SENSITIVE, SEARCHABLE, UNSIGNED_ATTRIBUTE, FIXED_PREC_SCALE, AUTO_INCREMENT and LOCAL_TYPE_NAME. Their values are PKCOLUMN_NAME, FKTABLE_CAT, FKTABLE_SCHEM, FKTABLE_NAME, FKCOLUMN_NAME, KEY_SEQ, UPDATE_RULE, DELETE_RULE, FK_NAME and PK_NAME. The Javadoc above them exists only to explain that mismatch.

The problem is not runtime behaviour, since labels come from the string values and those are correct. The trouble is the source. Someone reading the ColumnInfo for NULLABLE_COLUMN_NAME could easily think it describes a nullability column, when it is really FKTABLE_NAME. A SMALLINT column being named SEARCHABLE invites a "fix" that would break the result set. The names need to say what the columns are.

I will rename each constant to the column name it already holds plus the _COLUMN_NAME suffix the other constants use, such as PKCOLUMN_NAME_COLUMN_NAME and KEY_SEQ_COLUMN_NAME. The names repeat themselves, but they follow the existing PKTABLE_CAT_COLUMN_NAME pattern. I prefer that to a new scheme for only part of the list. I also considered keeping the odd names and expanding the comment. That does not remove the trap, so the comment shrinks to one plain sentence.

The risk is mixing metadata up while editing. Each ColumnInfo has to keep its own type, precision and nullability, and only the identifier passed to label and name should change. Going by what I can read now, that means PKCOLUMN_NAME stays VARCHAR. FKTABLE_NAME and FKCOLUMN_NAME stay VARCHAR with precision 256 and NOT_NULL. KEY_SEQ, UPDATE_RULE and DELETE_RULE stay SMALLINT with precision 0 and NOT_NULL. FKTABLE_CAT is a NULLABLE VARCHAR of 256, and FK_NAME ends up as one too. The builder blocks are so alike that the edit may move text around between them. So I will check the block for each column, especially FKTABLE_SCHEM and FK_NAME, against the current code rather than trust the edit. The column order also has to stay exactly as it is, because JDBC callers often read these results by position.

The constants are private, so nothing outside this class can reference them. Still, later in the file there is probably code that builds row values or maps names to indexes using the old identifiers. I need to search the whole file and rename every use, or it will not compile. Tests that reach into the class by reflection, if any exist, would also need a look.

A test should pin the public shape of the result. It should check the column count, and each column's label and name in order, from PKTABLE_CAT through DEFERRABILITY. It should also check each column's Athena type, precision and nullability as reported through the result set metadata. With that test in place, any slip that swapped two columns' metadata during the rename would fail. Running it before and after the rename shows the change is purely cosmetic.